In IndustrySelfCompareView, the local that holds the built text layout for the year labels is named `layaout`. It is a misspelling and hurts readability. The variable should get a clear, correctly spelled name. Drawing behaviour must not change. This is part of a wider cleanup of unclear local names across the view classes.

Right now the year-label drawing code sets up a TextLayoutBuilder with the name text size, the text colour and centre alignment. Inside the loop it translates the canvas, builds a Layout into a local called `layaout` and draws it. The name is a typo for "layout". It reads badly, and it also hides what the object is: the laid-out text for one label. I'm renaming it to `textLayout`. That spells the word correctly and tells it apart from the `Layout` type and its `Layout.Alignment` use on the nearby lines. I'm not using plain `layout`, because sitting that close to the type name it would be easy to misread.

The variable is declared once and used only in the loop, for the build and the draw calls. So the rename touches just those spots, and nothing outside the method depends on the name. The other views in this cleanup get the same treatment with their own names. Behaviour stays the same, so no new test is needed. Checking that the chart still compiles and renders its year labels as before is enough.